When a download in OkHttpDownloader fails because the response check throws a FlickrException, no error event is fired. Listeners only hear about IOExceptions. Both download paths should report any failure through ImageDownloader's error notification, so observers see every failed request.

Both download methods read the body with IOUtils.toString, fire a cancel event, and return the string. Their catch blocks handle only IOException: they call ImageDownloader.fireError and then rethrow. A comment in the first method even notes that a FlickrException from checkResponse passes through without an error event. So a listener that tracks request outcomes never learns about API-level failures. It probably leaves those requests looking pending, since no cancel or error ever fires for them.

The smallest fix is to widen both catch clauses to a multi-catch of IOException and FlickrException. The existing fireError call and the rethrow then cover both. Because the methods already declare or propagate FlickrException, rethrowing keeps callers' behaviour unchanged. I drop the stale comment as well. I avoid catching Exception broadly, because that would change which exceptions get reported. A test should make checkResponse throw a FlickrException and assert that fireError fires once, with the same exception rethrown.